The presenter that drives the subjective question list is typed by an interface named StatusUpdater. That name says little about its role and does not match QuestionListPresenterImpl. Rename it to fit the presenter convention so the activity and the implementation read consistently and are easier to navigate.

SubjectiveListActivity keeps a lazily created presenter field typed as StatusUpdater, imported from app.exam. QuestionListPresenterImpl implements StatusUpdater alongside the raw ResultCallback. The interface is named after a single operation, updateStatus, when it is really the presenter contract for the question list. I am renaming the type rather than adding a second interface and leaving StatusUpdater in place. A second interface would keep two names for one contract. The Impl class already implies the name QuestionListPresenter.

The new interface in app.exam keeps the same method, updateStatus(String id, String replace, String n). Behaviour does not change. Because all three arguments are Strings, the compiler will not catch swapped arguments, so that point is worth recording. Every import and implements clause has to move to the new name, and StatusUpdater probably gets deleted. Any other references still need a search. A compile check is the main test, and an existing presenter test would confirm that updateStatus calls still reach the implementation.